In DrawPolyActivity, the constant for the 160 ms animation duration has a stuttering name with "REMOVE" written twice. It is used for the list dim fade, the scale animation after the Lottie view finishes, and the shared alpha animation helper. The doubled word makes the name look like a typo and hides what the value means. Please give it a clear, non-repeating name everywhere it is used. Animation timing and behaviour must stay exactly the same.

The activity defines a final static long set to 160, with a comment saying it is the time for reducing transparency. Its name repeats "REMOVE" for no clear reason. It is read in three places. One is the fade that dims the list to 30% with fill-after. Another is the getScaleAnim call inside the onAnimationEnd listener, after lav's listeners are removed. The last is getAlphaAnim, which builds a linear AlphaAnimation. Nothing is broken at runtime. The name simply reads like a copy-paste slip and makes the constant harder to search for.

I'll rename it to REFRESH_REMOVE_TIME. Dropping the duplicated word keeps the existing REFRESH_ prefix and stays close to what people already know. A fuller rename around "fade" or "alpha" could work, but the value also drives a scale animation, so a name that narrow would mislead. The value stays 160 and the comment stays as it is.

Since the field is package-private static, other classes in the same package could in principle reference it. I should grep the project for the old name before renaming. I expect the only uses are the three inside this class, and every one of them has to be updated or the build breaks. This is a pure rename, so no behavioural test is needed. A successful compile, plus a quick check that the dim, the scale-after-Lottie step, and the alpha helper still run over the same short duration, is enough.